The adapters inflate their item layouts through two different helpers: the series and episode adapters use ViewInflater.inflate, while the channel and category adapters use the unclearly named StringFormatUtil.g. Every adapter should inflate its rows through one shared, clearly named utility call.

EpisodesAdapter.onCreateViewHolder currently inflates R.layout.item_episode with ViewInflater.inflate(parent, layout, parent, false). It then builds an EpisodeViewHolder, sets its adapter, and looks up labelText. Other adapters do the same job through StringFormatUtil.g, whose name says nothing about inflating. I want one inflate entry point, Helpers.inflate in the util package, with the same argument shape: a parent used as the context source, the layout id, the root, and the attach flag.

In this file I swap the import from ui.ViewInflater to util.Helpers and change the single call. The layout, the root and the false attach flag stay as they are, and so does the holder setup. The same swap is needed in every other adapter, including the ones that used StringFormatUtil.g. Once nothing calls ViewInflater or StringFormatUtil.g any more, I should check whether those helpers can be removed. I also need to confirm that Helpers.inflate behaves like both old helpers and never attaches the view to the parent. A test should inflate an episode row and confirm that the returned view has no parent and that labelText resolves.